On the search page, searching a word again from its history row adds a second copy of that word to the history. A word should appear only once in the history however often it is searched. The history row should also display the plain keyword.

SearchHistoryBean holds mKeyWord and mType, but it relies on Object's identity equality and default toString. Any code that checks whether the history already contains a word therefore treats each new bean as different, and the same word gets stored again. An adapter that renders the bean as text probably shows the object's default string rather than the word. I am overriding equals and hashCode on mKeyWord alone, using TextUtils.equals so that a null keyword compares cleanly. hashCode returns 0 for null, which keeps it consistent with equals. I am ignoring mType on purpose, because the same word searched under another type is still one history entry. toString returns the keyword so that a row bound to the bean shows the word.

The code that saves the history still needs a look. It has to rely on contains or remove, or dedupe through a set, for these overrides to have any effect. The test should search 火锅 once, reopen the page, check that the row reads 火锅, click that row, and then assert that the stored history has exactly one 火锅 entry. It should also confirm that 取消 on an empty field records nothing.